The notification popup's swipe-to-dismiss code is hard to read and maintain. The drag helper it uses, the callback it extends, and every method it calls or overrides carry short, meaningless names such as c, o, n, L, E, K, m, a, b, i, j, k and l. Nobody can tell from the source what each call does or which framework hook each override answers. The popup should refer to the real, documented drag-helper API by its proper names, so the drag, settle and release logic reads plainly, without changing how the popup behaves.

The popup view keeps a drag helper field and creates it in the constructor with a sensitivity of 0.5f and an inner DragCallback. It then drives the helper from several places. computeScroll keeps animating while the helper reports it is still settling. releaseResources stops the helper. onInterceptTouchEvent cancels the drag on ACTION_CANCEL or ACTION_UP and otherwise lets the helper decide whether to intercept. onTouchEvent hands every event to the helper. All of this goes through a type called i.l.b.c and methods named o, n, a, b, L and E, and DragCallback extends i.l.b.c.c_2 with overrides named m, a, b, d, e, i, j, k and l. The names carry no meaning, so every reader has to reverse-map them before understanding the gesture logic.

The shape of the calls makes the mapping clear. A factory takes a parent view, a float and a callback. One method returns a boolean and takes true inside computeScroll. Another takes a MotionEvent and returns whether to intercept, and a third takes a MotionEvent with no result. The callback has hooks for capturing a view, clamping horizontal and vertical position, reporting drag ranges, a drag-state change, a position change, and a release with velocities. This is the ViewDragHelper contract from androidx.customview, so the fix is to refer to that class and its documented members: create, continueSettling, abort, cancel, shouldInterceptTouchEvent, processTouchEvent and settleCapturedViewAt. The callback uses tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, getViewVerticalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged and onViewReleased.

I could leave the field typed with the short name and only add comments explaining each call. That keeps the code tied to opaque identifiers, though, and comments drift. The Room database implementations elsewhere are moving the same way, from short names to SupportSQLiteOpenHelper, RoomOpenHelper and their delegate hooks. Using the real API keeps this file consistent with them. I'll write the type fully qualified instead of adding an import, which keeps the edit local to the lines that use it.

The mapping has to be exact, because a wrong match would still compile if the signatures line up. The two clamp methods share a signature, and so do the two drag-range methods. I have to keep the horizontal and vertical pairs in the right order: the clamp that returns 0 when lockedDirection is false is the horizontal one, and the one that returns 0 when it is true is the vertical one. onViewCaptured resets lockedDirection to null before calling super. onViewReleased calls super first, then picks its settle targets from dismissible, the velocity threshold and the signs of xvel and yvel. Those bodies stay as they are, and so do the super calls, which now point at the properly named base methods. The static getDragHelper accessor's return type changes to match the field.

Other parts of the project need a look. Anything else that calls getDragHelper, or reaches into the dragHelper field with the short method names, will stop compiling and has to be updated the same way. The androidx.customview artifact must also be on the compile classpath for this module. That is probably true already, but I should confirm it.

A test should pin down the gesture behaviour, not the names. Dragging the popup should move its content. Releasing it below the threshold while not dismissible should settle it back to the origin. Releasing with enough velocity should settle it off-screen to the side that xvel points to. computeScroll should keep invalidating while settling continues. An ACTION_UP or ACTION_CANCEL passed to onInterceptTouchEvent should return false and cancel the drag.